The camera-capture branch in ChatSelectPicFragment decides whether to use a FileProvider URI by comparing Build.VERSION.SDK_INT against a bare number, 24. Readers have to know that 24 means Android 7.0. The check should state its meaning directly, with no change in behaviour.

When the user takes a photo, the fragment builds a timestamped file name under getTakePhotoPath(). On API 24 and above it gets imageUri from FileProvider.getUriForFile, using the package name plus FILE_PROVIDER as the authority. Below that it goes to the else branch. The only problem is readability. The literal 24 relies on the Chinese comment to explain that it is the Android 7.0 adaptation, and lint usually flags raw SDK numbers.

Build.VERSION_CODES.N is 24, so comparing against it keeps the exact same >= boundary. API 24 still takes the FileProvider path and 23 still falls through. I'll keep the existing comment, since it still says why the branch exists. I'm not adding a helper or touching the else branch. If other places in the project compare SDK_INT to raw numbers, they probably deserve the same treatment, but that needs a separate look. There is no new behaviour for a test to pin down.